In the profile badge dialogs, clearing the greyed-out look on earned badges is done with a bare 0 passed to setColorFilter. Someone reading that cannot easily tell it means a fully transparent colour. The call should say so outright, with no change to how badges look.

In ProfileBadgeDetailsDialogFragment, when badgeHelper.isValidCriteria(badgeLevel.criterias) holds for a level, the icon gets ivBadgeIcon.setColorFilter(0). The Int overload takes an ARGB colour, and 0 is fully transparent. So the call swaps whatever filter is on the icon for one that leaves the drawable as it is, while unmet levels keep their filter. The behaviour is correct, but the bare literal looks like a flag or an index, and the comment has to explain it. Color.TRANSPARENT is the same value under a name that says what it is, so I use it and import android.graphics.Color. I'm not switching to clearColorFilter() because that could differ subtly from the current behaviour. The goal is readability only, with rendering kept the same.

ProfileBadgeDialogFragment makes the same call for badges whose current_level isn't "none", so it gets the same treatment and the same import. That keeps the two dialogs consistent. I'll also reword the comment so it no longer mentions "a colour of 0". No test should see any difference: a reached badge still renders unfiltered, and an unmet one stays filtered.